On the exponential curve screen, opening it from Menu highlights CH1, but the arrows may edit another channel: the one left from an earlier visit, or CH2 on first open. Opening from Menu should always start editing CH1, matching what the screen highlights.

The screen keeps the edited channel in the static field `channel`, which starts at 1. It is a 0-based index, so it starts on CH2, and it keeps whatever value the last visit left. When the Menu intent delivers the `CustmSetting` extra, the code highlights CH1 with `button_menu_ch1_selected` and reads `sType` from `getChannelData(0)`. It never touches `channel`, though, so the arrows can act on a channel other than the one displayed and loaded.

I'll set `channel` to 0 in that same Menu branch, next to the highlight and the index-0 read. Changing the initializer to 0 wouldn't help on a second visit. Making the field non-static could break other ways into the screen that probably count on it carrying over. I'll also reword the field's comment. A test should change the channel, leave, reopen from Menu, and check that the arrows edit index 0.